The battery use-time code keeps its values in PowerSaveSettings fields with misleading names. The hour and minute label strings sit in profileTitle and profileName. The full-discharge minutes sit in baseBrightness, and the computed use time comes from recalculateBrightness. Anyone reading BatterySaverActivity or the pages that show the time is misled. The names should say what the values are, and the time shown must not change.

Right now onCreate in BatterySaverActivity stores getString(R.string.hour) in profileTitle and R.string.minute in profileName. It loads the "default_time" preference from "lc_battery_time" into baseBrightness. refreshDisplay calls recalculateBrightness, which scales baseBrightness by brightnessPercent into targetBrightness. None of these hold brightness or profiles. They hold label text, minutes of use time and the battery level. The field called mode is the battery status. I want names that describe the meaning: hourText, minuteText, baseUseTime, batteryLevel, useTime, batteryStatus and recalculateUseTime. A comment or wrapper would leave the misleading names in place, so I rename the fields themselves.

This is a rename, so every reader has to move with it. That covers SaveModeFragment, OptimizationResultActivity and SettingItem.getTimeText, plus probably BatteryService and other places that write the level or status, which still need a look. The preference keys stay as they are, so stored values still load. The arithmetic must not change: 1800 at 50 percent should still give 900 minutes, and a test should pin that down.